The interceptor code in the HTTP client setup is confusing to read. The parameter that holds an OkHttp Interceptor.Chain is named "interceptor", and the auth interceptor keeps a redundant alias of its response. Rename and simplify these so the request flow reads plainly, without changing behavior.

In ApiClient the lambda passed to addInterceptor, and the static addAcceptHeader helper it calls, name their argument "interceptor" even though its type is Interceptor.Chain. A reader can easily take it for another interceptor rather than the chain whose request() and proceed() are being called. I'll rename it to "chain" in both the lambda and the helper, which matches the OkHttp convention and the name AuthInterceptor already uses. AuthInterceptor copies response into a final local, finalResponse, and then uses the two names interchangeably. That copy is not needed: response is never reassigned in the code here, so it already works anywhere a final value would. I'll drop the alias and use response throughout.

These are pure renames, so the Accept header, the 403 and token-error retry conditions, the login retry counter, and the recorded status code should all behave exactly as before. Existing interceptor tests should pass unchanged. A quick check that requests still carry "Accept: application/json" would confirm that.